The change-password screen's new-password field relies on private helpers for its change handler, label and visibility toggle. Other parts of the screen can't reuse this field or its helpers. I want the field opened to the rest of the module, and I want it built from the same shared handler and visibility-button pieces as the rest of the screen. The field's behaviour must not change.

Right now NewPasswordFieldContent is a private class. Its OutlinedTextField gets three things from helpers: onValueChange from newPasswordChangeHandler(newPassword), label from newPasswordLabel(), and trailingIcon from newPasswordTrailingIcon(isLoading, reenrollmentLocked, newPasswordVisible). The screen now holds its state as val MutableState holders passed around explicitly instead of delegated vars, and its local helpers are being pulled out. So this class needs module visibility and has to point at the extracted pieces. I'm making it internal rather than public, because nothing outside the module should see it.

The edit handler becomes ChangePasswordNewPasswordChange(newPassword). The trailing icon becomes a lambda that calls ChangePasswordVisibilityButton(...) with the same three states. The label becomes changePasswordLambda3, cast to a composable lambda. That name is unclear, and I should check it really renders the new-password label text. I'm keeping value, enabled, singleLine and visual2 as they are. Tests should confirm three things: edits still keep the cursor at the end, the toggle still flips visibility, and the toggle respects the loading and re-enrollment-locked states the same way as before.